The splash test covers O2, O3 and O4 (catalogue, CDN host rules, upload settings) but says nothing about O5. After the user agrees, the app should also copy its bundled music track out of the APK assets into the music storage folder. Nothing checks that today, so a broken or partial copy would go unnoticed. The test should confirm that the track arrives complete.

Right now splashSyncsCatalogueCdnRulesAndUploadSettings resets the product timestamp, builds SplashActivity, and then polls with waitFor until three things happen: three products are present, the CDN mapping rewrites a picture URL with the resize suffix, and the upload endpoint points at the server's oss path. The bundled music copy is also part of the start work the splash kicks off, but no assertion looks at it. I want the same test to cover it, since it belongs to the same "all from the splash" flow, and writing a separate test would just run the whole splash a second time.

Checking only that the file exists is not enough, because a copy that is still running or was cut short would pass. I'll compare sizes instead. I read the asset length with openFd("music/rejoice_3.mp3") on the Robolectric application's assets. Then I poll until the file at StoragePaths2.INSTANCE.musicDir() plus "rejoice_3.mp3" has exactly that length. openFd throws a checked IOException, so the test method has to declare throws Exception. I also need to extend the Javadoc to name O5, so the documented scope matches what the test now checks.